The account screens (guest bind, login, register, email bind, password recovery) each hard-code the server's success code as the bare number 100 when they check a response. That magic number hides its meaning and risks drift if the value ever changes. Success checks should read from one named, shared definition.

In GuestBindActivity, two onSuccess callbacks parse the JSON response and compare json.getInt("code") against the literal 100. If it matches, they store uid and token on mUser. The same literal sits in EmailLoginActivity, BindEmailActivity, FindPwdActivity, RegisterActivity and LoginDialogActivity. Nothing about 100 says "success", and a reader has to know the server protocol to follow it. I'll compare against A8HttpEvents.RESULT_OK everywhere instead. That class probably already holds HTTP event or result constants, so it is the natural home and avoids a per-activity constant. I still need to confirm RESULT_OK exists there and equals 100.

The behaviour must not change. The constant has to resolve to exactly 100, and the other branches stay as they are: failure handling and JSON exception handling. The comment in RegisterActivity still says "code 100", which is still accurate. I'll check every call site is converted so no stray 100 is left. A test should feed a response with code 100 and confirm the success path runs (uid and token set), and feed any other code and confirm it does not.